The quiz screens do not build. The coroutine helpers for the onboarding and regular quiz flows call activity members that are either private or do not exist under the names used, such as handleApiResponse, submitOfflineAnswers and a set of static bridge calls on QuizActivityNewUI. Offline and online quiz submission needs to compile and run again, with the helpers driving the activity's own parsing and submission logic.

In OnboardingQuizActivityNewUI, the questions list, the isSubmitting flag, parseDataFromApi and submitAnswersRequest are all private. CheckSessionExpiryCoroutine and ParseStatusCodeCoroutine live outside the class but need exactly these members. They currently call submitOfflineAnswers and handleApiResponse, which do not match the real methods. QuizActivityNewUI's helpers have the same problem: they go through static wrappers like callParseData, setSubmitting and getQuestionList, and there is nothing behind them. One option the code suggests is to write those companion bridges. I would rather not, because that adds a second layer that only forwards calls. Marking the real members internal keeps them visible only inside the module and lets each helper call the method it means. So I widen visibility here, point the helpers at parseDataFromApi, submitAnswersRequest and questions, and do the same in QuizActivityNewUI for questions, submittingFeedback, parseDataFromApi and tag. isSubmitting is probably set from a helper too, which is why it needs internal as well.

A few cases need care. QuizActivityNewUI's parseDataFromApi takes a non-null String, so a null jsonString has to become an empty string at that call. The onboarding version takes String?, so its caller can pass the body as it is. After a successful post, the helpers pass the literal text "null" with isToByPass true. The offline path passes the raw body with isToByPass false and the offline-cache or online flag as isTimedOut. Separately, Course needs an attempt-data getter because the onboarding list screen now reads attempt history from Course. A test should check that the submitting flag is cleared first, that each path calls parseDataFromApi with those exact arguments, and that "null" is passed only when submission succeeds.